On the driver session screen, when no last known location is available, the loading indicator appears after changing the week and never goes away. No request is made and no callback arrives, so the screen looks frozen. The loader should always be dismissed.

Right now the week-change path sets the date label, calls callSessionApi(), and only then calls showLoading(). Inside callSessionApi(), presenter.getProviderOnlineSessions(startDate, endDate) runs only when MvpApplication.mLastKnownLocation is non-null. Its comment says that otherwise nothing is requested and neither callback follows. So with no location, the loader is shown, and no success or error callback ever hides it. The ordering is also backwards: showLoading() comes after the request starts, which could race with a quick response.

My plan is to call showLoading() before callSessionApi(), and to add an else branch in callSessionApi() that calls hideLoading() when there is no location. I'll update the comment to match. I'm putting the hide inside callSessionApi() rather than at each caller so that every path into it is covered. Other callers probably rely on this too and still need a look. A test should pin down two things: with a null location the loader ends hidden, and with a location set it is shown before the presenter is called.